On the SNA omakase series goods settings step, a group sub event can end up with a type setting whose item id is null. When the user then confirms the syasyoku edit dialog and moves on with "next", the flow should work instead of hitting an exception. The user should stay on this step, and any now-unmatched syasyoku or trimming data should be dropped.

Today the controller calls service.getItemById(typeSetting.getItemId()) and then dereferences the result. It does this in the surface check over the GROUP type settings, in deleteDifferentSizeSyasyokuData, and in the matching "would delete" check. The comments even state the assumption that every setting resolves to an item. Once the syasyoku rows are edited and confirmed, a GROUP sub event's setting can carry a null itemId, and pressing next then throws. I could force an item id on every setting. It seems simpler and closer to the intent to let a missing item count as no surface and as a size mismatch. Then syasyoku and trimming data tied to it are removed, just as they are for a changed size. Where the same condition feeds the "would delete" check, it has to match exactly so the confirmation stays consistent.

The test extends the existing decline scenario. It edits jpit200102 rows, answers yes and clicks OK, answers no to the follow-up dialog, and fires #nextButton. It then asserts two things: the first GROUP sub event's itemId is still null, and the input step remains SNA_OMAKASE_SERIES_GOODS_SETTINGS.